On the result screen, the delete and OK/save buttons only react when they are actually in the pressed state. A click that arrives without a touch, for example from a keyboard, trackball or accessibility service, does nothing. Both buttons should respond to every click, however it is delivered.

ResultActivity uses one onClick listener for btnDel and btnOk. It tells them apart by asking btnDel.isPressed() and then btnOk.isPressed(). That only works when the view is still marked pressed at the moment of the click. A programmatic performClick or a non-touch activation probably leaves both false, so the click is silently dropped. The view passed into onClick is exactly the one that was clicked, so comparing v == btnDel and v == btnOk is the direct fix. Separate listeners per button would also work, but the shared-listener style is kept, and the comment is updated to match. The dialog and the comment-saving branches stay the same.

The same isPressed pattern appears in TrackingActivity, StatisticsActivity, DiaryActivity and NewActivity, and they get the same treatment. The test helper press() no longer needs to justify setPressed by pointing at isPressed. A test should call performClick on each button without setPressed and check that the delete dialog or the save path runs.